The sync filtering helper only accepts mutable lists for the server comparison data and the local notes. Callers holding read-only lists, such as the results of filter or map, cannot pass them without copying. It should accept any list it only reads.

Today `filterSyncData` takes `syncAllNoContent` and `localInfo` as `MutableList`. From what I can see, it only reads them: it builds `serverMap` with `associateBy` on the uuid and does the same for local notes. Nothing in the body needs mutation, so the mutable requirement only gets in the way. The view model now passes `syncGetPageAll(50, ::syncAllNoContent)` results into `getFilterSyncData`, and read-only lists from paging or filtering should flow straight in. I am widening both parameters to `List`. The return type stays the same: a pair of mutable uuid list and triple of mutable entity lists, so consumers that add to those results keep working.

Widening a parameter type cannot break existing callers, because `MutableList` is a `List`. I should still check `getFilterSyncData` and any other call sites so they don't keep needless `toMutableList()` conversions. Behaviour must not change. A test should pin down that the function works with immutable `listOf` inputs. It should also pin down that a repeated uuid still keeps the last entry of its list, as the doc comment states.